The Dagger factory that provides the reminder-winning presenter does not compile. It names the presenter type as ReminderWinningContract$Presenter, and javac does not resolve that in source to the Presenter nested in ReminderWinningContract. The same problem appears in sibling factories for other screens. The factory should declare and return the nested presenter type correctly so the module builds and the presenter can be injected.

ReminderWinningModule_ProvidePresenterFactory implements Factory<ReminderWinningContract$Presenter>. It uses that same spelling as the return type of get, provideInstance and proxyProvidePresenter. The dollar form is the JVM binary name of a nested type. In Java source it would only match a top-level type literally named ReminderWinningContract$Presenter. There is probably no such type, so the factory cannot compile, and the view-model factory that depends on it cannot either. The fix is to write the canonical source name, ReminderWinningContract.Presenter, wherever the type appears. I could add an import of the nested type and use the bare name Presenter, but several contracts each declare a Presenter, so qualifying through the contract stays unambiguous.

The behaviour stays the same. get still delegates to provideInstance, which calls proxyProvidePresenter. A null from providePresenter still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The ViewModel factory needs the same fix for ReminderWinningContract$Presenter and $ViewModel. So do the PrizeBanner, WebView, Inheritance and ThanksPage factories, and I should search the rest of the project for remaining dollar-named types. A test should confirm the module compiles, that get returns a ReminderWinningContract.Presenter, and that a null presenter raises that NullPointerException message.